The date picker sends its result back with a bare 303, and every screen that reads a picked date checks that same literal; the time picker uses a bare 306 in the same way. Give these codes a single shared, named definition so the sender and the receivers cannot drift apart.

In DispatchingCallback, once a date is chosen, the code builds an Intent with a "date" extra, calls setResult(303, intent) on the DatePickerActivity target, and then finishes it. Many receivers compare resultCode against 303 and often carry comments explaining what 303 means. Examples are the cheque, installment, satchel, Satna and periodic transfer activities, DueDateComponent, and a fragment using registerForActivityResult. TimePickerClickListener does the same with 306. Because the magic number is repeated in so many places, a typo or a change on one side would break the date flow without any error.

I'll put the codes as constants in a shared Keys holder in mobile.banking.common. Then this sender and every receiver, Java and Kotlin alike, can refer to DATE_PICKER_RESULT and TIME_PICKER_RESULT. The constants have to be compile-time, because TelmeNixFilterActivity uses the code as a switch case label. The values should stay the same, so behaviour does not change. A test should check that picking a date still comes back with the "date" extra and the expected result code.